When more than one topic slideshow is on screen, or one is rebuilt, the carousels interfere with each other. Each call to setData replaces the auto-scroll driver for every instance, so an older slideshow can stop advancing or advance the wrong pager. A view that leaves the window also keeps scheduling scroll messages. Each slideshow should auto-scroll on its own, start when attached to a window, and stop cleanly when detached.

Right now autoScrollHandler is a static field. The existing comment admits it is shared by every instance and replaced on each setData. So the last TopicSlideView to receive data owns the single handler. Whatever startAutoScroll and stopAutoScroll do through it is tied to whichever instance created it most recently. Calling setData again on the same view also swaps in a fresh AutoScrollHandler, and a SCROLL_MESSAGE already queued on the old one is probably orphaned rather than removed. The fix is to make the field per instance and create it lazily only on the first setData, so a later setData reuses it. I'm not moving its creation into the constructor. The comment says start and stop are no-ops before the first setData, and keeping that means there is nothing to scroll until items exist. I'll update the comment to match.

Attachment matters too. Today lifecycle callbacks are registered in onAttachedToWindow and unregistered in onDetachedFromWindow, but neither hook touches scrolling itself. I'll call startAutoScroll on attach and stopAutoScroll on detach, so a recycled or removed view stops posting messages. This relies on start and stop quietly doing nothing while the handler is still null, which I should confirm. A test should put two instances side by side and check that each advances independently, and that detaching one stops only its own messages.